The deeplink state singletons are awkward to use from Kotlin. Callers expect an INSTANCE field and property-style access, but SessionData, InterestData and DeeplinkData only expose a lowercase instance and raw static fields. InterestData's experiment and interests, and DeeplinkData's deeplink and referrer, should be readable as ordinary properties, with InterestData's also writable. Existing Java callers must keep working.

Today each nested DeeplinkState class holds a static singleton named instance, and its data lives in public static fields: SessionData.token, InterestData.experiment and interests, and DeeplinkData.deeplink and referrer. Kotlin code such as InterestsViewModel reads these statics directly. Code that treats the classes like Kotlin objects, or uses getter and setter property syntax, finds no INSTANCE and no accessors. AccountState's Current and Last are being given the same treatment, so keeping the two state hierarchies consistent matters.

Renaming instance would break current callers. Instead I add an INSTANCE field that aliases instance, so both names refer to the same object. I add final getters, and setters for InterestData only, that read and write the existing static fields. Every accessor therefore sees one shared value per field, whichever instance it is called on. I leave token without accessors for now. A test should check that INSTANCE == instance for each class, and that setExperiment and setInterests are visible through the statics and the getters alike. Call sites probably need a look to see whether any switch to the new names.